When the server receives a background file and saving it fails partway, for example on a write error, the rest of the file's bytes stay in the stream and get read as commands, which breaks the connection. Such failures should leave the protocol in sync. Errors that now end a client loop silently should be logged. Stopping the touch and reconnect threads should take effect reliably.

In the background-receive loop, each chunk is read from `in`, written to `output`, and only then subtracted from `len`. If `output.write` throws, the catch prints the stack trace and carries on. The unread remainder of the file stays in `in`, and the command parser reads it as commands. To skip exactly what is still pending, `len` has to be correct at the moment of failure. So I subtract `len1` before the write: the bytes just read are already consumed, whether or not they were written. In the catch I then call `in.skipNBytes(len)` to drain the rest. I skip rather than close the connection because only the local save failed, and the client can keep working. If the read itself fails, the stream is probably broken anyway. The skip will then throw too, and the outer handling needs a look. A test should make the write fail mid-file and check that the next command after the file is parsed correctly.

Separately, one catch block returns without any trace, so I log the exception there with `Log.out(e)`. The `stop` flags in `TouchThread` and `ReconnectThread` are set from another thread. Without `volatile`, the running loop may never see the change, so I make them volatile.